The history screen's event callback still speaks the old history-event type. The navigation host and the snackbar collector already handle the shared action type from the bump package, which includes a close action and a snackbar action. The screen's back button and callback should use that same type, so the host's event handling lines up with what the screen reports.

Right now FenvaTiaScreen takes onEvent as (VasHistoryEvent) -> Unit, and the top app bar's back click sends VasHistoryEvent.Close. The navigation code that hosts this screen switches on FenvaTiaAction. Its CloseScreen branch finishes the activity, and its ShowSnackbar branch does nothing. SnackbarEventCollector is moving to FlowCollector<FenvaTiaAction> and reads messageId. So the screen is the piece whose callback type no longer matches its caller or its collector. The cleanest fix is to change the parameter type and map back to FenvaTiaAction.CloseScreen. Adding an adapter between the two event types would keep two parallel hierarchies alive for no benefit.

I swap the VasHistoryEvent import for app.vas.bump.FenvaTiaAction. I still need to check that the view model's event flow, which is collected through SnackbarEventCollector, emits FenvaTiaAction. Otherwise collection won't compile. I should also check whether any other caller or preview still passes a VasHistoryEvent lambda. A test should confirm that pressing back produces exactly one CloseScreen action. It should also confirm that ShowSnackbar shows a snackbar and never reaches onEvent.